The TattooTabAdapter constructor builds one PiercingFragment per category key. Its loop uses numbered local names (i2, category2, fragment2, bundle2) even though no first set of those names exists, which makes the code harder to read. Give the loop plain, descriptive names so readers can follow it, without changing which fragments are created or how they are set up.

The constructor walks categoryKeys by index. For each key it creates a PiercingFragment, puts the key into a Bundle under "categoryName", attaches the bundle as arguments, and inserts the fragment into fragments at that same index. The tabTitles list has ten entries that the comment says line up with the keys. The loop works, but its locals carry a "2" suffix with no unsuffixed twin in scope, and nothing explains the suffix. That is pure noise. The plan is to rename them to i, category, fragment and bundle. This matches the cleanup under way in the other adapters and listeners, where placeholder names like strArr, i and width2 are being replaced with meaningful ones.

This is only a rename. The loop bounds, the "categoryName" key, and the indexed add all stay exactly as they are. There is no behaviour to pin down beyond what already exists. If a test exists, it should still confirm that each fragment's "categoryName" argument equals categoryKeys at its position. No other code should need to change, because every one of these names is local to the loop.